Ticket printing code no longer agrees with the TicketBuilder API. The credit receipt in VendaCreditoPresenter still calls image and text with argument names that the builder does not accept, so it no longer compiles, and the other printing screens have the same kind of drift. The receipts should build again using the builder's current parameter names, and the printed layout should stay as it is.

VendaCreditoPresenter builds the credit receipt with named arguments `image = ...` on image() and `text = ...`, `alignment = ...` on text(). The builder now takes `img`, `str` and `align`, and `align` is already the name used elsewhere, for example in PagamentoPresenter and ShopCartPresenter. So these calls fail to compile. The fix is only a rename at each call site. The logo, the centered header, the centered "CÓDIGO DE CRÉDITO" label, the bold code, the QR code and the footer text all stay the same, and any null field still prints as an empty string. Calls that pass only a positional string plus `typeface` need no change. I could add aliases to the builder so the old names keep working. I'd rather not, because that leaves two sets of names and lets more drift in.

The same pass touches other callers. PagamentoPresenter moves to `str`, `dropLine` and `fontSize`. ShopCartPresenter drops `style` for `typeface` and `newLine` for `dropLine`, loses `boldSpace`, and calls build() with named spacing arguments instead of positional ones. I still need to check whether the positional `0` meant the same as the builder's current default. Another screen calls the top-level bitmapFrom(context, ...) instead of the extension form. A test, or at least a render check of the credit receipt, should confirm the center alignment and the bold code still appear.